Two problems in the HTTP helper. First, the OkHttp response cache sits directly in the root of external storage. Anything that clears that cache can therefore wipe unrelated user files. The cache should live in the app's own folder. Second, when there is no network, an asynchronous No_Cache request with no callback is still sent. It should return without sending, just as a synchronous call does.

Right now the client builder passes Environment.getExternalStorageDirectory() straight to the Cache constructor, with a 50 MB limit. OkHttp manages its journal and entry files in that directory, and evicting or deleting the cache works on the whole directory, so the shared storage root is the wrong place for it. I'll point the cache at a dedicated subdirectory, GoodCraftsman/cache/http, under the same root. Clearing the cache then only empties that folder. I'm keeping the base on external storage and not moving it to the app's internal cache dir. That keeps the change small and probably matches where the app keeps other data, but that still needs a look. Whatever code clears or sizes the cache elsewhere also needs checking so it targets the new folder.

For the offline check in the No_Cache branch, the current logic returns early only when !isAsyn. When isAsyn is true and the callback is null, the else-if is skipped and the request goes on to be enqueued. I'll widen the early-return condition to !isAsyn || null == callback, so the callback-less async case returns the response untouched. The async case with a callback still gets onFailure with a "no network" IOException. Tests should cover all three offline cases, and the cache directory path.